Every CustomFontSizeTextView registers a callback on the application context that is never removed. The app context therefore keeps a reference to each view, and through it to its activity, long after the screen is gone, so memory keeps growing. The callback should only live while the view is on screen. Separately, a configuration change that arrives before a base font size is set should not rescale the text.

Right now init() builds an anonymous ComponentCallbacks and registers it straight on context.getApplicationContext(). Nothing ever unregisters it. The anonymous class holds the view, and the view holds its context, which is probably an activity. So every instance leaks for the whole life of the process. I will keep the callbacks object in a field. I will register it in onAttachedToWindow and unregister it in onDetachedFromWindow, calling super in both. That ties registration to the window lifecycle, and it handles views that are detached and re-attached, for example in recycled lists, without piling up duplicates. I chose this over unregistering in some explicit teardown method because views have no reliable destroy hook, and attach and detach always come in pairs.

While I'm in this class: onConfigurationChanged calls adjustTextSizeForFontScale even when defaultFontSize is still at its default of 0. It then recomputes from a zero base, and the text probably collapses or ends up wrong. I will guard that call so it only runs when defaultFontSize > 0. A test should attach and detach the view and check the application context no longer holds it. It should cover repeated attach and detach cycles. It should also send a configuration change before setDefaultFontSize and confirm the text size is left alone.